The screens that let users take a photo and upload it each carry their own copy of the same logic. One is the identity verification screen, the other is the profile editing screen. Each builds its own camera file in the camera folder and runs its own upload request, with the same loading dialog, parameters, response checks and error toasts. The only real differences are the upload's purpose value and what the screen does with the returned picture address. These copies can drift apart from each other and from the existing image-choosing helper. Both screens should share one camera path and one upload flow, and behave exactly as they do now.

Right now `UploadImagesUtil.showDialog` opens the camera with `takePhoto.onPickFromCapture(Uri.fromFile(newImageFile()))`. `AuthenticationOneActivity` and `EditDataActivity` don't use that. Each one builds the file itself: it makes `FilesPath.IMG_CAMERA_DIR` if it is missing, formats a "yyyyMMddHHmmss" timestamp, and passes `new File(dir, timeStamp + ".jpg")` to `onPickFromCapture`. Each `uploadPhoto(path)` then does the same sequence. It shows "上传照片中...", builds params with `ParamsUtil.getParams`, and puts `userID`, the file name, `UploadImagesUtil.addNew(path)` as `base64str`, and a `useWay` value. It calls `reinforceParams` and posts to `UrlConstants.POST_UPLOAD_IMAGE`. On success it dismisses the dialog and bails out on an empty or "{}" body. It sends an unusual state to `UnusuallyStateUtil.reLogin` and reads `src`. A non-empty `src` gets used, and an empty one gets the "图片上传失败" toast. On failure it dismisses the dialog and shows "网络请求失败". The only differences between the two screens are `useWay` ("3" for authentication, "1" for edit data) and what they do with `src`.

The duplication exists because the helper only covers the dialog-driven flow, and these screens open the camera directly. I'll split the camera call out of `showDialog` into a public static `capture(TakePhoto)`. The dialog then calls it, so there is one way to get a new camera file. I'll also add a static `upload(activity, userID, path, useWay, callback)` that holds the whole request. A small `OnUploaded` interface receives `src`.

A callback carrying just the address fits better than moving the handler into a base activity or returning the raw response. Everything up to a usable `src`, including dialogs, relogin and toasts, is identical across screens. What differs is purely the caller's use of it. `UploadImagesUtil` already owns `addNew` and the image-choosing flow, so it is the natural home. `useWay` stays a plain argument so each screen keeps its current value.

Edge cases. `newImageFile` is documented to return null when the folder cannot be made. The inline versions never produced null, so routing them through `capture` changes what happens on that failure. That needs a look rather than an assumption. The timestamp format inside `newImageFile` probably matches the screens' format, but I should confirm the file naming doesn't matter to anything downstream. In `upload`, the callback fires only for a non-empty `src`. The empty-body, "{}", relogin and `JSONException` paths stay silent apart from the existing toast and stack trace. The dialog is dismissed on both success and failure before anything else runs. The handler holds the passed activity, as the inline ones held `this`.

Other changes follow. Both activities lose their `Uri`, `FilesPath`, `File`, `SimpleDateFormat` and `Date` imports. Their `uploadPhoto` bodies shrink to a call with an anonymous `OnUploaded`. The authentication screen sets `photoSrc`, loads the image and updates the hint. The edit screen replaces the photo at `editingPhoto` when that index is in range, otherwise it appends. I should check whether the `HttpUtil`, `AsyncHttpResponseHandler` and JSON imports are still needed for their other requests. In the utility I add the `UrlConstants`, loopj, `Header` and JSON imports.

A test should pin down several things. It should check that `upload` posts exactly `userID`, `filename`, `base64str` and the given `useWay`. The callback should receive `src` only when it is non-empty. An empty `src` should give the upload-failed toast and no callback. An unusual state should go to relogin without a callback. A network failure should dismiss the dialog and show the network toast. For `capture`, it should check that the URI handed to `onPickFromCapture` points at a new file in `IMG_CAMERA_DIR`.